Single item restore cannot find the virtual machine again when it is time to detach the restored disk and clean up, whether by hand or through the end job. The restore entries keep the VM's instance uuid, but the lookup searches by BIOS uuid. The lookup should find the VM by its instance uuid, so the restored disk is detached and its folder deleted.

Right now findVmMorByUuid calls the search index's findByUuid with vmSearch true and the last argument, instanceUuid, set to false. That tells vSphere to match the BIOS uuid, and the javadoc says the same. The single item restore entries keep the instance uuid, and the callers in that flow probably pass it straight through. The lookup then returns null, and detaching the disk and deleting its folder fails or is skipped. BIOS and instance uuids are different values, so a match by BIOS uuid would only be luck.

I could make the restore flow store the BIOS uuid instead. But entries that are already saved would still hold instance uuids, and the instance uuid is what is unique within vCenter. So I'll switch the flag to true and update the javadoc. Before I do, I still need to check every other caller of findVmMorByUuid to see which uuid it passes, because any caller that passes a BIOS uuid would now get null. A test should run a restore for a VM, then do the manual detach and the end-job detach, and check that the VM's disk list is back to what it was and that the restored folder is gone.